The loaded reward video ad is passed from the unlock flow to the reward screen through a static field on a class inside the Glide image library package. That class also holds an unrelated system-property helper. Moving this shared state into our own app utility means the ad handoff no longer depends on a third-party package.

Today `RewardVideoActivity` reads the ad to show from `e_2.a`, imported from `com.bumptech.glide`. `RewardVideoAdListener` writes to that field before it starts the activity. `UnlockResultListener` clears it when the result comes back, on every outcome. The same class provides `f(...)`, which `PreloadManager` calls to read vendor system properties. The name `e_2` is unclear. Parking app state inside the Glide package is fragile and makes the flow hard to follow.

I am replacing it with an app-owned holder, `util.AppGlobals`, which gets a `rewardAd` field and `getSystemProperty`. Every reader and writer switches to it together. A field left pointing at the old holder would leave the activity reading null and hitting an NPE on `setRewardAdInteractionListener`. Behaviour stays the same: set before launch, read once, cleared in the result callback. A test should check that the ad set by the listener is the one the activity reads, and that it is null again after any result.